Today `getCountryCodeFromPath` makes every caller pass a lambda that returns the index of the path segment to check. If that index is at or past the segment count, the function throws instead of returning null. The region code should always be read from the first path segment. A URL with no path should quietly give null. Callers should still be able to transform the matched code.

Right now `getCountryCodeFromPath` calls `predicate(this)` to get a segment index. It returns null for a negative index. Otherwise it indexes `pathSegments[regionIndex]` directly, so an index at or past the segment count throws. The existing comment says so. The only caller I know of, the facade language-tag use case, passes `{ 0 }`. A facade URL with an empty path would therefore crash instead of giving null. I could clamp the index with `getOrNull`, but that keeps an index parameter that callers hand in without needing it. I'd rather read `pathSegments.firstOrNull()` and turn the predicate into a `(String) -> String` mapper that runs on the code once it has matched the "eng-us"-style pattern.

That use case has to pass `{ it }`, and its KDoc should say so. Other callers, if any, probably need a look. Tests should pin down three things: a matching first segment goes through the mapper, a first segment that doesn't match gives null, and a URL with no path gives null instead of throwing.